In a shrink-to-fit cell with rich-text spans, the spans shrink by the wrong amounts once there are several ranges or several shrink passes, so a span drifts out of proportion with the cell text. Each span should shrink by its own fixed ratio on every pass.

When `shrinkReductionCount` is above zero, the code appends `tSize / commonTextSize` to `divideFactor` on every pass for every range, then subtracts `divideFactor[i]`. The list is therefore indexed by range but grows by one entry per range per pass. After the first range, or after the first pass, `divideFactor[i]` no longer holds that range's ratio: it holds whatever entry happened to land at that position. On later passes `tSize` also comes from `shrinkStyles`, which already holds the shrunk size. So a ratio recomputed from it would drift even if the indexing were right.

My plan is to fill the list only up to index `i` and write the ratio once, on the first pass. Later passes reuse that stored value, so a span at 24 against 12 goes to 22, then 20. A range without a size leaves a filler entry at its index that it never reads. That holds only if such ranges skip this block, which I should confirm.

I also need to check where `divideFactor` gets cleared. It should be reset per cell, or stale ratios from another cell would be reused.

A test should cover one cell with two sized spans and one unsized range across several passes. It should assert that each span's size drops by its own ratio on every pass.